MembershipClient's constructor accepts two untyped callbacks and casts them later to the function shapes it really needs. A caller can pass a wrongly shaped lambda and only fails at runtime. The constructor should state the real callback types, so the compiler catches such mismatches.

Right now MembershipClient takes eventHandler as Function1<*, *> and resultHandler as Function2<*, *, *>. It exposes productIdMapper and webPurchaseLauncher as getters that do unchecked casts to (String) -> String and (String, CompletableDeferred<String>) -> Unit. The casts are suppressed with UNCHECKED_CAST. Because of erasure, a mismatched lambda passes the cast and then fails with a ClassCastException only when it is invoked, often far from where the client was built. The generic constructor names also hide what these callbacks are for.

I'll make productIdMapper and webPurchaseLauncher typed constructor properties and drop the casting getters. Code that reads client.productIdMapper or client.webPurchaseLauncher keeps compiling unchanged. Every call site that passes eventHandler or resultHandler by name, or refers to those properties, needs a look. A test should pin down that a plain mapper lambda and a launcher that completes its deferred can be passed straight in and are invoked as given.